Two static fields in CtsyApiDispatchServiceImpl, the default connection timeout and the token URL path, are mutable and do not follow constant naming conventions, which static analysis flags. They should be real immutable constants, named consistently with the other constants in the class, with no change in behaviour.

Right now `ctbotp_connectionTimeout` is a non-final static int, read once from the `httpclient.connectionTimeout` system property with 60000 as the default. `TOKEN_URL` is a non-final static String set to "/api/getAppToken.do". Nearby fields like `LOGIN_URL` and `TYPE_NAME` are already `private static final`. Since neither field is final, either could be reassigned at runtime, and the lower-case, underscored name reads like instance state rather than a constant.

I'll make both fields `final` and rename the timeout to `CTBOTP_CONNECTION_TIMEOUT`. `TOKEN_URL` already has a constant-style name, so it only needs `final`. The fields are private, so the only references to update are within this class. `getConnectionTimeout()` copies the timeout as its starting value, and that reference needs the new name. I still need to check the rest of the class for any other use or assignment of either field. An assignment would stop compiling once the field is final. Behaviour stays the same, since the initialisers don't change. A test could check that `getConnectionTimeout()` still falls back to 60000 when the property is unset and no custom parameter overrides it.